The text-loading helpers in Text carry leftover temporary variables. Each token is stored in a temp before it goes into the result array, and this adds clutter for no reason. I want these loops simplified so they read plainly. The tokenized and wrapped output must not change at all.

Both splitting methods in Text follow the same pattern. They build a StringTokenizer over storyText with delemiter and size the result array from countTokens(). Then they loop, putting each token into a temporary variable, tempCutString or its array form, and copying that into lineString[i]. The temporaries are declared outside the loop and never read again. They add an extra statement per iteration and make the reader check for side effects that do not exist. I plan to assign straight into lineString[i] from st.nextToken(), or from getLineString(st.nextToken().trim(), drawWidth, FONT_WIDTH) in the wrapping version, and drop the declarations.

I am keeping the while loop and the manual counter rather than restructuring further. The change should stay purely cosmetic. Evaluation order and the trim-then-wrap step stay as they are. The delimiter, the sizing, and the returned arrays are untouched. Any test should confirm that known input gives identical arrays before and after. That includes input with empty content between delimiters, which StringTokenizer skips. It should also cover the case where getLineString wraps a long token across several lines.